The project no longer compiles against the current fence model and add/edit fence view. A fence's inside radius is probably no longer stored as a Double, and the view's metric setting is now a property. The callers need to match so editing a fence works as before.

When an existing item is passed in, AddEditFencePresenterImpl copies its fields, including insideRadiusMeters, into its own radius. That field stays a Double because the presenter converts it between metric and imperial, and the guard in onViewCreated exists so it is not converted twice. Changing radius to the model's new type would round the converted value, so I convert with toDouble() where the value is read and leave the presenter's arithmetic alone. Other readers of insideRadiusMeters (the places fragment, the adapter, the ambient tile, the family member presenter) need the same conversion.

In onViewCreated, isMetric is set from view?.isMetric() == true, and the view now exposes isMetric as a property, so the call becomes a property read. The null-safe comparison stays, so with no view attached the presenter still falls back to imperial, as the comment says. Tests should check that editing an existing fence loads its radius without loss, that a second onViewCreated does not convert the radius again, and that a missing view gives imperial.